The function that turns a column attribute value into its name (rdFixedColumn, rdVariableColumn and so on) calls its input and result a "type number" and "type name". That is misleading: the values are column attributes, not data types, and a reader can easily mix it up with type-name lookups. A nearby method also declares a counter that it never uses. I want this code to read clearly, with names that say what each value is and no dead locals. Nothing about behaviour should change: the same inputs must give the same names, including the empty string for combined values.

Right now getattributename takes hcd_typenumber. If the argument is named, it resolves it through jmatedesigner_baseclass._parametersort with the key "i". It then compares the value for exact equality against 1, 2, 16, 32 and 64, and assigns rdFixedColumn, rdVariableColumn, rdAutoIncrColumn, rdUpdatableColumn or rdTimestampColumn to hcd_typename. Anything else, including a combined value such as 48, gives an empty string. The logic is fine. The trouble is the names: they describe a type, while the doc comment and the values both describe attributes. The names were probably copied from a type-name routine, and they now suggest the wrong meaning.

I'll rename the parameter to hcd_attributes and the result to hcd_attributename throughout the method. I'll leave the key "i" passed to _parametersort unchanged. It is the key used to resolve the named argument, so it may have to match how callers name it. Renaming it could break named calls, and that would be a behaviour change, not a cleanup. I'm also keeping the exact-match comparisons and the empty-string fallback. Switching to bit tests so that 48 would produce something would change results. The doc comment explicitly describes the exact-match behaviour, so it stays as it is. Both names are local to the method, so no caller needs to change.

In the method that sets rdocls before its loop, hcd_count is declared and set to 0, and I can't find it read anywhere in the method. hcd_index is used and stays. Before I delete hcd_count I need to check the whole method body, not just the lines near the declaration. The compiler will also flag any use I've missed. This is part of a wider pass over these forms that replaces placeholder names like tmsg, tc, abc and tempobj with meaningful ones, so keeping the same style here makes sense.

Because nothing is meant to change in behaviour, a test should pin down the mapping. Inputs 1, 2, 16, 32 and 64 should give the five rd names. Inputs 48, 0 and some unrelated value should give the empty string. Passing the value as a named argument should give the same result as passing it by position. The method that loses hcd_count should still fill rdocls from the selected table's rdocolumns and loop as before.